The vocabulary screen's word-of-the-day handling is only reachable through loose top-level suspend functions. The fragment now wants to pass this behaviour around as ready-made suspend callbacks: one for card events and one for coroutine status updates. That keeps its wiring consistent with the other vocabulary action handlers.

Today this file offers handleWodAction, a suspend function that takes a WordEvent and the VocabularyFragment. The fragment also relies on updateWodStatus taking the view model, a Word and a LearningStatus. The fragment is being reworked to import handler objects, and the vocabulary action side already follows that pattern. It is getting a class implementing suspend (VocabularyAction) -> Unit that delegates to handleVocabAction. I want the same shape here: a class that captures the fragment and implements suspend (WordEvent) -> Unit by forwarding to handleWodAction. I also want a class implementing suspend CoroutineScope.() -> Unit that captures the view model, word and status, ignores the scope and calls updateWodStatus. That lets it be handed straight to a launch call.

Wrapping in classes rather than lambdas keeps the captured state explicit and mirrors the neighbouring handler. I also need imports for Word, LearningStatus, CoroutineScope and the getActionAnalyticsTitle extension now defined beside LearningStatus. I should check that updateWodStatus resolves with exactly that argument order. A test should confirm that invoking each object reaches the underlying function with the same arguments.